Tapping a product tile on a ProductGrid page in the cash desk does nothing useful today. The tile's group item should be passed on exactly as a scanned item would be, so that cashiers can add products by tapping tiles and not only by scanning.

The grid tiles hand the fragment a CashpointGridItemViewDataModel, which carries only an object id. The fragment's forwarding method, however, expects a preorder flag and a full Productviewgroupitem before it calls mListener. No path connects the two. The view model already holds productviewRepository, so the natural fix is a small view-model method that looks up the group item by the data model's getObjectId(). The fragment then overrides the tile-click callback, resolves the item through that method, and passes it with isPreorder() into the existing two-argument overload. I keep the repository lookup in the view model and out of the fragment, in line with how the fragment already gets its data.

One edge case is an id that no longer resolves. The lookup would probably return null, and it still needs a check whether the parent listener tolerates a null item. A test should confirm that a tile click reaches mListener with the matching group item and the current preorder flag.